After a first-time user finishes setting up a profile during login, the login/signup dialog offers no way to carry on to profile selection, so the flow stalls. The dialog should be able to move the user onward to choosing a profile.

Right now LoginSignupDialogFragment handles start-screen events and can hide or show itself around the OTP dialog through setOtpDialogVisible. It cannot navigate anywhere after the first-login profile set-up, so whoever finishes that step has no way to ask the dialog to go on. I'm adding a public continueLoginFlow method that calls findNavController().navigate with ActionDirections.toGlobalProfileSelection. Other screens, such as the parental PIN settings screen, are moving to this global action instead of their own graph-local directions, so I'm reusing it. A per-fragment action would only duplicate the route.

The first argument is true here. In the settings path it is false. I take that flag to mark the login case, though the meaning of the three booleans still needs a look against the nav graph. I also need to check that the global action can be reached from the dialog's destination, or the navigate call will throw. The caller that finishes the profile set-up has to call this method. A test should confirm it lands on profile selection with those arguments.